In the ModuleRole enum, the setter's parameter is named grandModule and the lifecycle listener parameter in once is named lis. These names are confusing or terse in IDE hints and generated docs. Rename them to plain, descriptive names so the delegating API reads clearly, with no change in behaviour.

ModuleRole is an enum that implements Module and forwards calls to a held module field. Its set method takes a parameter called grandModule. "Grand" suggests a hierarchy that does not exist here, since the value is just stored in this.module. The once override takes a LifecycleListener named lis, an abbreviation that tells a caller nothing. Both names show up in signature hints. The behaviour is fine, so this is purely about readability.

I'll rename grandModule to module and lis to listener. The new module parameter shadows the field. That is harmless because the assignment already uses this.module, so it still writes the field. In once, the null check reads the module field, and that method has no parameter named module. The existing comments on null and absence stay as they are. Parameter names are not part of the Java signature, so callers and overrides need no changes. No new test is needed. Existing tests of set and once should pass unchanged.